The requester classes call LogManager.log with bare numeric log levels (4 for the no-network message, 2 for UnsupportedEncodingException). These magic numbers hide which severity is meant and are easy to get wrong. They should read as standard Android log levels, with no change in behaviour.

In EventsListRequester, and in the other requesters built the same way, the level passed to LogManager.log is a literal int. The else branch that handles missing network logs "Pas de réseau" at 4. The UnsupportedEncodingException catch logs at 2 before rethrowing as RequesterException. Those values match android.util.Log.INFO and Log.VERBOSE, so I'll import android.util.Log and use the named constants. The values stay the same, so logging output and filtering stay the same.

I'm not remapping the levels, for example raising the exception to WARN or ERROR. That would change behaviour, and here I only want to make the code readable. The same substitution applies to every requester that uses these literals, including the NetworkException catches logged at 4 in some of them. Other files probably need the same sweep. No new test is needed beyond checking that everything still compiles. If I added one, it would check that the constants equal the old values.